The dynamic-theme host exposes its animated keyboard background through a method named getDrawable5. The name says nothing about what it returns, so readers of DynamicThemeHost and its callers have to dig to learn its purpose. It should have a descriptive name.

Right now, DynamicThemeHost declares getDrawable5. ApkTheme and DynamicTheme both implement it. When dynamic mode is on, each returns a lazily built dynamic skin drawable, and ApkTheme's is a DynamicSkinDrawable loaded from "assets://kbd_dyna_bg". Each theme's getDrawableOverride calls it for the keyboard background, and DynamicFeatureController calls it in its start, stop, pause/resume and rewind paths. The only problem is the name. The number suffix hides that this is the dynamic background drawable, and the controller's class comment has to spell the name out. I'm renaming it to getDynamicBackgroundDrawable. I prefer a plain rename to adding a wrapper or keeping an alias, because every caller and implementer can be updated together.

I need to update the interface declaration, both @Override implementations, all five call sites in the controller, and the Javadoc that mentions the old name. Behaviour should not change. The null return when dynamic mode is off and the caching stay as they are. I should still search the project for other implementers or callers, such as reflection or other hosts. There is no new logic, so tests only need to compile and confirm that the keyboard background override and the controller's start and stop still pick up the dynamic drawable.